The generated Dagger factories, EggySurpriseInteractor_Factory among them, implement the raw Factory type, and their get() returns Object. Callers have to cast the result, and the compiler cannot check what a factory produces. Each factory should declare the concrete type it provides.

Right now EggySurpriseInteractor_Factory implements the raw Factory interface and overrides get() with an Object return. Its field is already typed as Provider<EggySurpriseRepository>, and the body pulls a repository from it on every call. Nothing is cached. The type information is there, but the factory's own signature throws it away. Anything that consumes it as a Provider of the interactor then needs an unchecked cast. I'll parameterize the class as Factory<EggySurpriseInteractor> and narrow get() to return EggySurpriseInteractor. Java allows covariant returns, so the override stays valid. The body and its per-call behaviour stay as they are.

The same raw-type problem is in the sibling factories: EggySurpriseRepository_Factory, the FinchDetails, CharityPartner, ActivityFeed and RewardsBottomSheetViewModel factories, and others. They all get the same treatment. RewardsReceiptDetailsRepository_Factory's get() still throws, so only its signature changes. A test could fetch from each factory and assert the result's static type needs no cast. For this factory it should also check that two calls give distinct instances.